When saving in the message editor fails, for example because the properties file cannot be written, the user gets no feedback. The page returns as if the save worked. Instead, the page should show an error message explaining that the data could not be saved, with the cause.

Right now `writeMessage` catches the `IOException` from `prop.store` itself. It logs it and carries on, so `submitPostSave` never learns that anything went wrong and returns `MY_PAGE` normally. The finally block still closes the stream, but the user sees what looks like a successful save. The cause is that the failure is swallowed at the lowest level. I'll keep the logging but rethrow it wrapped in a `RuntimeException`, so the method signature doesn't change. In the handler I'll catch the exception and report it through the inherited `genMessageError`, with a Thai message plus `ex.toString()`. Then the same page renders with the error.

Catching in the handler rather than only in `writeMessage` also covers failures that happen before the store step inside `writeMessage`. I'm not sure how other callers of `writeMessage`, if any, would react to the new exception; that still needs a look. A test should force the write to fail and check that the model carries the error and the view stays `MY_PAGE`. It should also check that a successful write adds no error.